The track-info callback on the audio screen resets the pending lookup, the pending track and the scroll position through calls with unclear numbered names. A reader cannot tell what state gets cleared before dialog 2 opens. The reset should read plainly, with behaviour unchanged.

Today the listener first removes dialog 3. It then calls Audio551889.access$4500, fills the title and the metadata fields (empty strings when metadata is null) and sets the shoutcast text and description. Next come access$4300, setting showingTrackInfo, and access$4700, and finally it shows dialog 2. The fallback Runnable beside it does the same work. So I want both to spell out what these calls mean: access$4500 clears trackInfoTask, access$4300 sets trackInfoScrollY to 0, and access$4700 clears pendingTrackItem.

I will assign the fields directly rather than add named helper methods. The work is a single assignment each, and trackInfoTask and pendingTrackItem have no access modifier on the activity. I still need to check that trackInfoScrollY can be reached from this class. I will keep the same order, so nothing changes before showDialog(2). I also need to check whether anything else still calls those numbered methods before they can go. A test should check that after onResult, whether metadata is null or not, dialog 3 is gone, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.